The test helper that fakes a call's audio feeds every recorder the same raw bytes of the spoken words, whatever the recorder's channel configuration. A recorder that captures the call in stereo therefore gets data that is not laid out like a real two-sided recording. Tests of stereo call capture need audio where one side carries the words and the other side is quiet, while mono recorders keep hearing the words as they do today.

Right now `speakOnTheCall` builds one `AudioRecordSource` from the words' bytes and hands that same object to every recorder through `ShadowAudioRecord.setSourceProvider`, noting each recorder in `recorders`. A stereo recorder reads the words as one continuous stream, yet a real stereo recording interleaves 16-bit samples from both sides. Any code that splits or mixes channels would then pull half the words onto each side instead of getting the words on one side and quiet on the other. The provider lambda already receives the recorder, so I can choose the bytes per recorder from `channelCount`: the mono bytes as before, or a stereo buffer built once up front. In that buffer each two-byte sample of the words goes into the first slot of a four-byte frame. The rest is filled with spaces, which is the quiet side.

To do this I take the anonymous source out into a small `callSource(speech, silentReads)` function. Both layouts then share the same read logic and the same `silentReads` counter, so the count of reads after speech stays one number across recorders. I size the stereo buffer at twice the mono length plus two. That leaves room for the last frame's quiet side when the word bytes end on an odd byte, since that frame starts at two less than twice the length. Tests should check that a stereo recorder reads the words on one side with the other side quiet, and that mono reads and the silent-read count behave as before.